The Glide calls that load profile images are hard to read. Each call in SendListBinder and the similar binders and dialogs is wrapped in nested raw RequestBuilder casts. I want plain fluent chains that behave the same, so these call sites are easier to read and maintain and compile without raw-type warnings.

In SendListBinder, the sponsor image is loaded with Glide.with(owner.context).load(...).circleCrop().placeholder(img_profile_default).into(binder.profileImage). The chain is wrapped in two raw RequestBuilder casts, one after circleCrop() and one after placeholder(). The casts look like a workaround for the return types. As far as I know, Glide's fluent methods return the request builder type, so the casts add nothing except raw-type warnings and noise. The only reason the file imports RequestBuilder is these casts.

I will drop the casts and the import, and keep the same call order: load, circleCrop, placeholder, into. Some call sites also set error(), and they keep it. The same pattern appears in ReceiveListBinder, the detail and send dialogs, the profile binders and UserItemBinder, so I will clean them all up together. Behavior should stay the same. The real check is that every site still compiles and shows the circle-cropped image with the default placeholder.